When the lock screen is shown again and again, it should go round the saved ads in turn. Showing a download ad should report to the server exactly once. Tests cannot check either of these today. The test helper has no way to wait until every request the app has sent has reached the stub server and had its reply. So checking the request count right after a screen closes races with requests still in flight.

The test helper class already has a waitFor that runs the main looper until a BooleanSupplier holds or time runs out. Nothing exposes whether the app's network work has settled, though. The app's requests go through TrackerManager, which keeps its in-flight trackers in a private map called "trackers". I'll add a helper that reaches that field by reflection and hands waitFor a check that the map is empty. The check synchronizes on the manager instance, since the map is probably touched under that lock from worker threads. Polling StubServer's request count instead would not work, because a test can't know how many requests to expect before they arrive. Sleeping for a fixed time would be flaky.

The new LockScreenTest case needs this. It rotates the cached ad list, shows the screen four times, and after each finish waits on the helper. It then checks the cumulative 2023 reports, expected as 1, 2, 2, 3. A caveat: an empty map before a request has even been queued would pass too early. The helper does not cover that case.